The sparkline "with data" toggle in the pivot visualization settings is modelled by two separate state types, one per code path. The settings screen now uses a single sparkline style type. The switch callbacks need to accept that type so toggling the setting keeps working.

Two branches of SwitchLambda2 handle the sparkline toggle. Branch 16 casts its captured value to SparkLineSetting and builds a new one from !data.enabled, which it stores as the current VisualOption. Branch 17 casts to ZDPivotVisualSpecUiState and passes a flipped copy built from isChecked to computeValueFor and onSelect. The composable ZDPivotSparkLineSettings now receives a SparklineStyle and reads withData. SparkLineSetting has become an alias for the SparkLine column model. So the captured value no longer matches either cast, and the lambda would probably throw a ClassCastException when the switch is tapped.

I am switching both branches to cast to SparklineStyle and to construct SparklineStyle(!withData). That keeps them consistent with the composable's own onCheckedChange, which builds the same value. I am not reusing SparkLineSetting, because it now names the per-column model rather than the toggle state. Other call sites that still build the old types probably need a look too.

A test should drive both branches with a SparklineStyle and check three things. Branch 16 should store the negated flag under zd_pivot_visuals_sparkline. Branch 17 should hand the value computed from the negated style to onSelect. Neither branch should fail its cast.